The head image loader can get stuck. After a dropped connection, uins that were in flight are never requested again. The `connecting` state is not reliably cleared once the link is up. A uin that fails three times is not given up on; it loops back into retries forever. Loading should recover from disconnects and stop retrying hopeless uins.

In the periodic check, nothing happens when `isConnected()` is false, even if a `connection` object still exists and we are not mid-connect. Anything in `inFlightUins` is stranded there. `headSent` also stays true, so the next connection would skip `sendHeadPacket()`. To recover, I requeue in-flight uins into `waitingUins`, clear `inFlightUins`, null the connection and reset `headSent`. I only do this when `!connecting`, so an attempt that is still being established isn't torn down. The flag must also be cleared as soon as the connection is seen as up, both in the check and in the send path after the early return. Otherwise `connecting` probably stays true in the non-idle branch and blocks this recovery later.

In the retry loop, reaching a count of 3 removes the entry from `retryCounts` but leaves the uin in `failedUins`. The next pass then starts counting from 1 again. I remove it via the iterator and drop its `pendingInfos` entry so nothing dangling remains. Tests should cover two cases. A disconnect with in-flight uins should lead to them being re-sent after reconnect, with the head packet sent again. A uin that fails repeatedly should leave both collections after its third retry.